Enemy ninjas misbehave around death and world changes. An enemy killed when it has no target stays spawned and stays in the Citizens registry. An enemy that dies and is then offered to its killer as a recruit keeps running its attack loop and goes on hurting that player. An enemy whose target has moved to another world keeps chasing them. Enemies should drop targets in other worlds. A dead enemy should stop fighting, always despawn, and leave the registry unless it is being offered for recruitment.

Today the AI runnable in EnemyNinja cancels itself only when `npc.isSpawned()` is false. On death, the enemy is unregistered from the NPC manager, but `npc.despawn()` is called only inside the `if (target != null)` branch. An enemy killed without a target therefore stays standing and stays in the Citizens registry. When recruitment is offered, the same NPC is probably respawned as a protected recruit. It is spawned again, so the old loop keeps running and keeps attacking the killer. Target handling also compares distances against a target that may now be in another world, and distances across worlds cannot be measured.

I will change the runnable's exit check so it also stops once `currentHealth <= 0`. A dead instance should never act again, whatever happens to its NPC afterwards. Before the target search runs, any target whose world differs from the entity's world is set to null, so a new target is picked normally. In the death handler, the despawn moves out of the reward branch and runs every time. After the rewards, the NPC is destroyed unless its data has `naruto_recruitable`. I am relying on `offerRecruitment` setting that key, and I still need to confirm it does. Destroying the NPC unconditionally would remove the recruit that is being offered.

Tests should cover an enemy locking onto a player, then dropping them after a teleport to the nether. The same enemy, killed with no target, should end up unregistered, not spawned, and absent from `CitizensAPI.getNPCRegistry()`. Another test should check that an offered recruit no longer damages its killer over several ticks.